The selection dialogs built with DialogUtils.prepareWindow across many activities pass a bare 0 as the first argument. A reader cannot tell that this means a transparent background. The calls should state that intent plainly, with no change to how the dialogs look or behave.

Every selection dialog that inflates ncd_selection_recyclerview calls DialogUtils.prepareWindow with 0 as the first argument, and then sets the layout to MATCH_PARENT by WRAP_CONTENT. That argument is probably the window background colour. A literal 0 reads like a flag or a resource id, so it looks arbitrary. Android's Color.TRANSPARENT has the value 0, so swapping it in keeps each dialog identical at runtime and names what the value means. I prefer this to a project-local constant or a helper overload without the argument, because the platform constant needs no new API and works at every call site as it is.

The cost is imports. In this activity, and in several others, android.graphics.Color is not imported yet, so I add the import. Files that already import it need only the argument changed, and the remaining call sites still need a look. Since the value is the same, a build that compiles and a quick visual check that the dialogs look unchanged are enough.